If the game's record store, FoxPos101, exists but holds no records, the app starts and stays stuck in its loading state, with no game to play. That can happen after a store is wiped or left incomplete. A start from an empty store should just begin a new game and save it as the current game, so the user is never left on a dead loading screen.

The test first starts a game and stops the MIDlet. It then deletes FoxPos101 and recreates it empty before launching again, and asserts that gameState ends up anything but 10. That means the startup path probably reads the stored position, finds no "Current" record, and leaves gameState at the loading value instead of going on. The startup logic that handles a missing or unreadable current game still needs a look. I want an empty store to be treated the same as a first run: begin a new game and write "Current". That is better than only taking the state out of loading with nothing underneath it.

To script this, Phone.stop and Phone.launch have to become package-visible so the test can empty the store between runs. The test pins two things: the canvas is not left in loading, and a "Current" record exists afterwards. Together they show a real new game was started and saved.